Signing a signature field when the document is rendered does not work. A signature has to cover every byte of the finished file except its own Contents value, and its ByteRange can only be known once the file is written. Today the writer has no way to leave room for those values and fill them in afterwards. When cross-reference streams are in use, the signature dictionary is packed into a compressed object stream, where nothing can be patched in place. Rendering should produce a file whose signature fields are correctly signed, with or without object streams or encryption.

Right now `PDFWriter.write` puts every non-stream object other than the encryption dictionary into an `ObjectStream` whenever compression is on. Everything is written in one pass, and the writer keeps no record of where a given value lands in the output. That suits ordinary objects. A signature needs more: a ByteRange that lists offsets in the final file, and a Contents value computed over the bytes those offsets describe. Neither exists until the whole file has been written, and once a dictionary sits inside a deflated object stream its bytes cannot be rewritten at all.

My plan is to write the file once with fixed-size room reserved for each such value, note exactly where that room ended up, and then overwrite the room in the finished byte array. I'll add a small `PDFObject` subclass that writes a given byte array verbatim. Its `write` records `writer.out.tell()` along with the object and generation numbers, which are needed later to encrypt a filled value with the right key. The `reserve` method puts one of these under ByteRange, sized `(variables.size()+1)*22+2` spaces so every offset/length pair has room. It puts one under each variable key, sized by the byte array the handler supplies. The alternative of searching the output for marker bytes afterwards would be fragile, and writing the file twice would not help because offsets shift. Recording the offset during the single write is simpler and exact.

For object streams, I'll keep any dictionary whose ByteRange is a placeholder out of them, so it is written as a plain indirect object. Keying this off the dictionary's own content, not a separate list of object numbers, keeps the writer independent of the form code.

The static `fillByteRange` collects the non-ByteRange placeholders in `keySet()` order. That relies on entries being written in key order, which I should double-check in `PDFDictionary`. It then builds pairs of start and length: from 0 to the first hole, from the end of each hole to the next one, and finally up to `file.length`. It writes that array into the ByteRange room and returns the ints so the caller can digest the same spans. The static `fill` serializes a value with an optional `EncryptionHandler`, using the placeholder's num and gen. If the value is longer than the reserved room it throws an `IOException` that names the key and both sizes; otherwise it copies the value in and pads the rest with spaces. Padding with spaces keeps the surrounding syntax valid even when a value is shorter than its room. Offsets are stored as int, so this assumes files under 2 GB.

Elsewhere, `FormSignature` needs a `reserve` step that asks the handler for its variables, and a `sign` step. `sign` fills the ByteRange, feeds the covered ranges to the handler's digest, and fills Contents as zero-padded hex plus the other variables. `PDF.render` then has to collect fields that are due for signing and reserve before writing. It probably also has to write to a byte array so the signatures can be filled before the bytes reach the caller's stream. I'll also make the encryption handler settable, so a signed document can be encrypted too.

A test should write a small catalog holding a signature dictionary with two variables, with compressed cross-references required. After filling, it should check several things. The first range starts at 0 and ends exactly where the hex Contents begins. The second variable's value sits right after the second range ends. The last range reaches the end of the file. An oversized value throws. Reading the file back gives the same ByteRange, and the signature dictionary is not in an object stream.